Each activity keeps its layout root in a field with a different numbered name: rootView3 in the history screen, and rootView2, rootView4, rootView5, rootView6 and rootView7 elsewhere. The numbers carry no meaning, which makes the screens harder to read and compare. The field should be named the same way in every activity.

In HistoryActivity the field rootView3 holds the view found by R.id.rootView. It is passed to setRootView and cast to ViewGroup to anchor the HistoryDeletePopup. The suffix says nothing about the field's role. The other activities do the same with their own numbers: MainActivity, LiveActivity, VideoActivity, LoadingActivity and GoodClazzActivity. So I rename the field to plain rootView in all of them, matching the layout id it is looked up by. This is a local rename only. Type, visibility, lookup and uses stay the same, so behaviour shouldn't change.

The thing to check is shadowing. A base class such as BaseActivity or NetActivity might already have a field or getter called rootView that subclasses rely on. If so, the new private field would hide it, so I need to look before settling on the name. Within each file I also need to catch every reference, for example the rootView.post call in VideoActivity. Compiling will show whether anything was missed. A quick manual run should show that each popup still opens over its screen.